The slider loading view misbehaves when reused. Calling the spin animation more than once makes listeners pile up, so the spinner rotates and fires completion callbacks repeatedly. Showing the done state after the thumb has already moved places it past the right edge. The thumb should land exactly at the end, and each spin should run its handlers once.

Right now startSpinAnimation sets the duration on spinAnimator and then adds a fresh update listener that calls rotateSpinner, plus a new AnimatorListener, every time it is called. Nothing ever detaches the old ones. A second call therefore stacks duplicate handlers, and the rotation step and the end-of-animation logic run more than once. I'll clear both the update listeners and the regular listeners right before re-adding them. That keeps the existing setup inline, and I don't need a separate flag to track whether it has run before. I should probably check that no other code attaches its own listeners to spinAnimator that this would wipe out.

In showDoneState, thumbX is set to viewWidth - 2 - radius - radius and then the full thumbX is passed to matrix.postTranslate. Because postTranslate is relative, any offset already in the matrix from dragging stays and the full end position is added on top of it. I'll work out the target as endX, translate by endX - thumbX, and only then store thumbX. A test should call showDoneState with a nonzero thumbX and check that the matrix ends up at the right edge. It should also start the spin twice and confirm rotateSpinner runs only once per frame.